The adapter's setting-popup callback checks the holder's layout position against a bare -1. Readers have to know that -1 means "detached". Along with other magic-number and redundant-cast cleanup across the app, this check should state its meaning through the library's named value, with no change in behaviour.

In the adapter's tvSetting click handler, the callback passed to showSettingModel dismisses the popupWindow field and reloads only when holder.getLayoutPosition() is not -1. The comment explains that -1 means the holder is detached. RecyclerView defines NO_POSITION for exactly that value. Comparing against the constant makes the intent clear without the comment having to decode it. It also matches the sweep elsewhere that swaps literal -2 for WRAP_CONTENT and drops needless casts. The value is the same, so the behaviour cannot change.

This file imports LinearLayoutManager but not RecyclerView itself, so I need to add that import. I'll reword the comment to say NO_POSITION. I am deliberately not touching the fact that the callback dismisses whichever popup the field currently holds. That is a separate concern and stays as it is. A test only needs to confirm that a detached holder still skips both the dismiss and the reload.